Server replies that wrap their fields inside a root element, such as an orderBool inside a result element, are not read. Parsing ends early and the fields come back empty, so submission outcomes and error messages are lost. Nested fields should be read like top-level ones.

At each START_TAG the parser loop calls parser.nextText(). That reads up to the matching end tag, but it throws when the element holds a child element. So a root element like result aborts parsing, and the caller gets partial results without the nested orderBool or error values. Catching the exception would not help, because the children would still be skipped. I would rather step once with parser.next(). If the event is TEXT, getText() is the element's value. If it is a child START_TAG, I continue the loop without the trailing parser.next(), so the loop handles that child on its next pass.

The whitespace filter stays as it is. It skips empty strings, "\n" and "\n\t", and probably also catches the indentation text between a root element and its first child. A repeated tag name still keeps the last value. Tests should cover a reply with orderBool true inside result, and an error text inside a result element that contains newline and tab whitespace.